Across the app, view lookups in `initView` and similar setup methods wrap each `findViewById` result in an explicit cast to the field's type. These casts are redundant clutter and trigger IDE lint warnings. The lookups should read cleanly without them, with behavior left unchanged.

In AuthorizationActivity's `initView`, `warrantText`, `agreeView`, `disagreeView` and the local `permission` are each assigned from `findViewById` with a cast such as `(AppCompatTextView)` or `(AppCompatImageView)`. Because the `findViewById` used here is probably the generic form that infers its return type from the assignment target, these casts add nothing. The same pattern appears in the locking service, the settings fragment, the time dialog and the app-limit activities, so I'll drop the casts everywhere for consistency instead of fixing one file. Some of those, like the fragment and dialog, use their own `findViewById` helpers, and they need a check that they are generic too.

Runtime behavior doesn't change: a layout/type mismatch would still throw a ClassCastException, just at the assignment. Each field's declared type must match the real widget, and I'll check that the other call sites, such as `setOnClickListener` and `setText` on `permission`, still compile. A build plus a quick launch of each screen is enough to confirm nothing regressed.